In the file list, the check box on the selected row sometimes turns itself off or back on when the list rebinds, for example on scroll or after a data refresh. Selection should show only what the user chose. Tapping the selected row again should clear it.

Right now getView flips holder.ivSelect on the row matching selectIndex instead of setting it. The new state depends on whatever the recycled view last showed. Any notifyDataSetChanged, scroll rebind or reuse of a view that was already checked can invert the box even though selectIndex never changed. Every other row is always cleared, so only the selected row drifts. The toggle lives in the view, where it does not belong, because views are recycled and rebound many times.

I want the view to reflect selectIndex alone, so getView sets the box to true for that position and false for the rest. The toggle moves into setSelectIndex: passing the index that is already selected sets selectIndex to -1, and any other index selects it. -1 never matches a row position, so nothing is checked. Tests should pin down that repeated rebinds keep the box steady, that a second tap clears it, and that picking a different row moves the selection. Callers that read selectIndex after a tap may now see -1, and that still needs a look.